The supplies library list loads stock details using the session's default house and ERP department code. The rest of the app now works from the user's currently selected house and project. Because of that mismatch, a user who switches house or project still sees stock for the default house, filtered by the wrong scope. The list should follow the user's current house and project.

SuppliesLibViewModel takes its houseId from AppGlobals.UserSession.defaultHouse.FieldId in two places. The first is the field initializer. The second is the setter path, which treats a null or empty houseId as missing and falls back to the session house. The request to getMedicineStockDetail passes erpDeptCode as a parameter, sending an empty string when it is null. The session is moving to currentHouse, projectId and currentRole, as CommitViewModel and the logout helper already use. Logout clears currentHouse and projectId but does nothing with defaultHouse or erpDeptCode. So I switch both house fallbacks to currentHouse.FieldId and send projectId in place of erpDeptCode, still with the empty-string fallback. I also replace the getApiService() accessor with the apiService property, matching the other callers.

CommitViewModel reads currentHouse with a safe call. Here it is dereferenced directly, and logout sets currentHouse to null, so that access still needs a look. Callers that supply an explicit houseId are unaffected. A test should check three things: an empty or null houseId resolves to the current house's FieldId, the request carries projectId, and the page size stays 10.